Support logs from devices never reach the upload service unless something explicitly kicks off the upload. The app should queue the support log upload on its own whenever it starts, so a device's log is sent and reported as a support log without anyone asking for it.

Right now MainApplication.onCreate initialises AndroidThreeTen and installs CrashReporter, but it never schedules the log upload. LogUploadWorker exists, and WorkManager builds it through the app's HiltWorkerFactory. Its start method is what queues it, though, so nothing sends the log at startup. I'm adding a LogUploadWorker.start(this) call right after CrashReporter.install(), early in onCreate. That puts the work in the queue for every process start, and WorkManager takes over retries and constraints from there. I'd rather go through start than enqueue a request inline, because start is the single place that owns the request. Before I rely on that, I need to check that it enqueues the request as unique work, or else each launch adds another upload.

The test has to pin down that starting the app alone queues work tagged with the worker's class name. WorkManager doesn't run work under the Robolectric process name, so the test should read the queued WorkSpec. It then builds the worker from the queued class name, id and input through the app's workerFactory and runs it. Finally it checks that the result is success, that the log was uploaded and reported as a support log whose fileId matches the upload id, and that the sent copy is removed.